The business location search screen no longer lines up with the rest of the networking code. It casts its city request to an unclear type, b_2, and calls getNationalCity on the API service. It should use the standard RxJava Disposable and the service's city-list request, so the screen compiles and still loads its city list.

Right now initData builds an empty HashMap and passes it to getNationalCity. It composes the call with RxUtils.ioMainTransformer and subscribes a NationalCityCallback. The result is cast to b_2, a type whose meaning is unclear, and registered through mRxManager.a. Other activities are switching their b_2 imports to io.reactivex.disposables.Disposable, and their service calls now use names like getFeatures, isRechargeSuccess and getBankCardInfo. The service interface probably exposes this request as getCityList now, so the old name and the old cast type would stop this file from compiling.

I'll change only the import, the cast and the method name. The empty params, the transformer, the callback and its arguments stay as they are. I'm keeping mRxManager.a here. The other screens call add, so I still need to check that a is a real method that does the same registration. A test should check that the screen compiles, that it sends the city-list request on open, and that NationalCityCallback receives the result.